The message classes in app.api no longer build against the current shared code. Their writeTo overrides, the mismatched-class error path and the text formatting in toString still refer to an old writer type, an old string helper and an old field formatter. They should build again and keep their behaviour: the same wire output, the same error message and the same redacted text.

Right now CardDataTuple's writeTo takes a ViewDelegate. When cls is non-null and not CardDataTuple.class, it builds the "does not extends" message through GeneralUtils.concatThreeStrings. Its text method builds a FieldAppender(3, buf, style) and feeds it redacted values. The same pattern appears in ApiFeeValue, ApiPaymentError, AuthenticateResponse, ConfirmOrderOperatorRequest and TimestampResponse. The shared writer, helper and formatter now probably live as protocol.io.MessageWriter, app.util.UtilsKt and a formatter class in the measurement package with the unclear name k4_2. The cause is that the Message2 contract probably expects a MessageWriter, so the old override no longer matches. I could wrap the new writer in an adapter, but that would only keep the stale type alive. Retargeting the imports and the parameter type is a direct swap, so I do that here and in each sibling class.

The method bodies must stay as they are. That covers writeEnum(1, getId()), the argument order of concatThreeStrings, the formatter arguments (3, buf, style), the asterisked required-field names and every Redaction call. The value field in particular must still go through redactText. TimestampResponse also imports Message2 and MessageReader from the wire package, so it moves to the message package. Tests should check that serialized bytes match, that the redacted toString output is unchanged, and that the exception text for a mismatched class is unchanged.